The view lookups in NotificationAdapter, and in the video adapter and fragments, still cast every findViewById result by hand. The IDE and lint flag these casts as redundant. The code should drop the noise and read cleanly, with no change in behavior.

In NotificationAdapter's getView, when there is no holder yet, I create a NotificationViewHolder and fill it field by field. Each findViewById result gets an explicit cast: AutoResizeTextView for the title, TextView for the date, ImageView for the line and the point, and LinearLayout for the container. Those casts are probably left over from before findViewById became generic. Now the compiler infers the type from the field it is assigned to, so the casts add nothing. The runtime check stays the same in effect, because a wrong view type still fails at the assignment. I am not adding a helper or typed bindings; dropping the casts in place is the smallest change and matches what I am doing across the other classes.

The click listener on mContainer and the rest of the holder setup stay as they are. The same cleanup goes into VideoAdapter, NotificationsFragment, ReplaysFragment and LivesFragment. I still need to look over the remaining files for the same pattern. Nothing here changes behavior, so the check is that the project compiles and the notification list still inflates and responds to taps.